ComposeHelpers has a colorRes wrapper that only forwards to AppUiUtils.colorResource. It is a redundant indirection that makes color lookups harder to follow. The login screen's phone-number and verification-code hint texts should resolve their colors directly, so the wrapper can go away.

ComposeHelpers.colorRes(id, composer) does nothing except return AppUiUtils.colorResource(id, composer). LoginScreenLambda calls it for the two placeholder-style ThemedText.text calls, "请输入您的手机号码" and "请输入验证码", both using R.color.text_black_main and the composer p1. Keeping a second name for the same lookup splits color access across two helpers for no benefit. I am removing colorRes and calling AppUiUtils.colorResource directly, rather than keeping the wrapper and routing more code through it. The login lambda already uses AppUiUtils.fontSize for these same texts, so this puts the color and size lookups in one place.

The argument order (id, then composer) is the same in both, so each call site changes only its function name. The resulting packed color long is unchanged, and the other ThemedText.text arguments stay as they are. Before deleting the method, I still need to search the project for any other colorRes callers, because removing it breaks any I miss. A test should confirm that both hint texts still render in text_black_main.